When a change recipe has no previous edit date, the "before" edit date shows a formatted date for timestamp 0 instead of "-". Every other missing "before" field, and apparently the later date, already shows "-". This makes it look as if a real date exists.

Right now `init()` copies `beforeEditDate` into a primitive `long beforeEditDateTemp` that starts at 0. It then always passes that value to `DateUtil.getDateYYYYMMDDhhmm_java_`. A null date therefore becomes epoch 0 and shows up as a real date string. The comment and the field's Javadoc even document this fallback. Nearby fields such as `beforeStandardStatusStr` and `beforeEditUserName` fall back to "-" when they are empty. Their behaviour suggests this field is the odd one out.

The smallest fix is to pick the string based on whether `beforeEditDate` is null. A non-null value still goes through the formatter unchanged, and null gives "-". I'm leaving the temp variable as it is to keep the change small. I'll update the Javadoc and the inline comment to describe the new behaviour. A test should check two things. A null `beforeEditDate` should give "-". A non-null value should give exactly what the formatter returns, including an explicit 0, which is still a real timestamp.